The RealmUserPresence proxy is written against type names that the rest of the generated proxies do not use, and that the io.realm library we build against probably does not provide. It refers to Database, BaseDatabase, ManagedList, ObjectProxyState, ColumnIndexInfo, DatabaseSchema, DatabaseModel, CopyFlag and ManagedObject. The proxies for RealmFacemail, RealmFriendsTogetherSnapshot and RealmRelationshipInfo are written against io.realm's Realm, BaseRealm, RealmList, ProxyState, ColumnInfo and ImportFlag. The presence proxy should build against that same io.realm API, keep its current behaviour, and sit consistently beside the other proxies so the sync model compiles as a whole.

The presence proxy already does the right things. It caches column indices in a nested column-info class and binds itself to a row through the thread-local object context while it is being constructed. It lazily wraps the friendIdsInRoom and inRoomStates value lists and caches them. It copies or updates an instance into a realm and compares two proxies by realm path. The trouble is only the vocabulary. Many of the framework types it touches use a name the sibling proxies do not use: BaseDatabase.ObjectContext, ObjectProxyState, ManagedList, ColumnIndexInfo with copyColumnInfoFrom, Database, DatabaseSchema, Map<DatabaseModel, ...> and Set<CopyFlag>. The newer proxies import io.realm.BaseRealm, ProxyState, RealmList, RealmModel, ImportFlag and io.realm.internal.ColumnInfo. They also override copy(ColumnInfo, ColumnInfo). As long as this file uses its own names, it is probably the one class that cannot link against the library.

I am going to rename things in place and leave the logic alone. I could add adapter or alias types named Database, ManagedList and so on that forward to io.realm. That would create a second vocabulary, though, and every future proxy would have to pick one. The other proxies have already settled on the library names, so I follow them. I add the io.realm imports and swap each reference. BaseDatabase becomes BaseRealm, including the RealmObjectContext nested type and the static objectContext. ObjectProxyState becomes ProxyState. ManagedList becomes RealmList. ColumnIndexInfo becomes ColumnInfo. DatabaseSchema becomes RealmSchema. Database becomes Realm. DatabaseModel becomes RealmModel. CopyFlag becomes ImportFlag, and ManagedObject.isFrozen becomes RealmObject.isFrozen.

Some renames are not just cosmetic. The column-info class overrides an abstract method, so copyColumnInfoFrom has to become copy with ColumnInfo parameters, or @Override will not match. I also update the class comment that names that method. The list getters change their return type to RealmList<String> and RealmList<Integer>. That has to agree with what RealmUserPresence declares, and I still need to check that. The RealmList constructor I rely on takes a class, an OsList and a realm, which matches how the snapshot proxy builds its list. setRealmSidekickPresence casts proxyState.realm to Realm. That only works if every realm this proxy is bound to is a typed Realm and never a dynamic one. The thread check still compares threadId on BaseRealm and throws the same IllegalArgumentException text.

The implemented interface changes from RealmUserPresenceProxyInterface to RealmUserPresenceAccess. I need to confirm that interface exists and declares the same accessors, and that no other code still casts to the old name. RealmSidekickPresenceProxy.copyOrUpdate is called with the renamed Map and Set types. Its signature has to move to RealmModel and ImportFlag too, or the call will not compile. Any mediator or caller that passes a Database or a CopyFlag set into this copyOrUpdate needs the same treatment. The builder calls on OsObjectBuilder have unclear short names, c, l and v. I leave them as they are, because they are not part of this rename.

The behaviour has to stay exactly the same. The update flag is forced to true when a linked sidekick is copied on the create path, and the caller's flag is passed through on the update path. Frozen proxies are not returned as they are. The cache returns one managed copy per source object. The equals check still compares configuration.path.

For tests, the first thing to pin down is that this proxy compiles against the real io.realm classes next to the other proxies. After that I want tests for these points. Calling getFriendIdsInRoom or getInRoomStates twice returns the same cached RealmList. copy transfers every column index from source to destination. copyOrUpdate rejects an object from a realm on another thread with the existing message. A frozen managed object is copied, not returned unchanged. Setting a sidekick presence on a managed proxy stores a managed link.